Items enqueued while a session is being reset can end up in a discarded queue. If resetQueue nulls the queue and setSession installs a new one while enqueue is running, enqueue may lock or add to the old vector. Enqueue should only add to the queue that is current.

Today enqueue reads the field queue several times. It checks it for null, synchronizes on it, and then checks it again inside the lock. The comment says resetQueue nulls it under that same lock. So between the outer null check and the synchronized block, the field can change. The lock may be taken on one vector while addElement runs on whatever the field points to next, possibly the new one, without holding its lock. The inner null check also cannot catch a queue that was replaced rather than nulled.

I read the field once into a local, lock on that local, and inside the lock confirm it is still this.queue before checking the maxQueueSize bound and adding. If it was swapped out, the method falls through. What it returns in that case depends on code after this block, which I still need to check. Tests should cover accepting items up to the limit, refusing the next one, returning true with no queue, and not adding to a queue that was replaced mid-call.